HomeCallbackAdapter in the home UI code refers to its callback and functional interfaces through short, unclear package names. Nobody can tell which library each interface belongs to. It should point at the real RxJava functional types, the Play Services success listener, and a clearly named callback package, so the adapter is readable and wires into those APIs directly.

Right now the adapter imports BooleanCallback from bd and Consumer, Function and Predicate from oc, and it also implements z7.b_2. All of these names are unclear. The class doc says the adapter forwards each method's argument to a single callback, so the interfaces it implements decide where it can be passed. Given its shape, I'm probably looking at RxJava's io.reactivex.functions interfaces and the Google Play Services tasks OnSuccessListener. Pointing at those types directly lets the adapter go straight into Rx chains and Task listeners. The alternative is keeping local lookalike interfaces, which would need bridging at every call site.

The kind and callback fields stay as they are. The method bodies still need a look so their signatures match the new interfaces, for example onSuccess for the listener, and Rx's apply, test and accept, which may declare a throws clause. BooleanCallback moves to the callback package, so that type and anything else importing the old bd, oc or z7 names probably needs updating too. A test should check that each interface method forwards its argument to the callback for a given kind.